On a fresh install, or on any device where no prompt count has been stored yet, the home screen's check for whether to ask the user for a review fails instead of answering. A missing count should simply mean no prompts so far. The review check should then go on to its other conditions rather than erroring out.

Right now shouldPromptReview in HomeScreen reads the prompt count with AppPreferences.getInt and no default. That call throws ItemNotFoundException when the key is absent, and the method just declares it with @Throws. A missing count is a normal state, for instance before the first launch has been counted, so treating it as an exception is wrong. Each caller would have to catch it. Whatever the callers do with it, the rest of the decision logic, such as the actions count check, never gets a chance to run.

The simplest fix is to pass 0 as the default to getInt. This makes the throw impossible, so I can drop the @Throws annotation and the now-unused ItemNotFoundException import. Zero fits the existing logic: the "count != 0 && count % 15 == 0" check already excludes 0, so a missing count falls through to the actions check. The earlier checks, including the stop-at-14 guard and the 30-day gap, stay as they are. Any callers that wrap this call in a try/catch for ItemNotFoundException still need a look, since that handling becomes dead. A test should pin down that with no stored count the method returns without throwing and defers to the later checks.